The code in this package uses its own function-object and exception types, such as UnaryFunction and NoWhenBranchException, where the Kotlin standard library already provides equivalents. These private types should be replaced by the standard Kotlin runtime types. That lets the code interoperate with Kotlin lambdas and the rest of the codebase, and drops redundant definitions.

LensStatusUtils.findParentMatching takes a UnaryFunction predicate. It walks from node.getParent() upward, calls predicate.invoke on each ancestor, and casts the result to Boolean. Elsewhere in the same class, a when-style switch throws NoWhenBranchException from its default branch. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. If this file keeps the old types, callers would have to pass lambdas that no longer implement UnaryFunction, so it has to move too. Function1 also uses the name invoke, so the method body stays as it is; only the parameter type and the thrown exception change. I am adding the imports because this file sits outside the kotlin packages that hold the new types.

Function1 has no generic parameters here, so the Boolean cast stays and can still throw if a predicate returns something else. The node itself is still never tested. The other callers of findParentMatching still need a check, to confirm they now pass Function1 instances. A test should confirm that the nearest matching ancestor is returned, that null comes back when nothing matches, and that the starting node is never tested.